Tapping a tower in the tower room list (room list type 11) does not open the tower room screen. It opens through the generic room intent used for ordinary push rooms, so players never reach the tower game. Tapping a tower should open the tower room for that tower. The tower room test should also reach the room the way a player does, by tapping the first entry in the tower list, so that it guards the tap-to-open path.

In BaseRoomListFragment, a tapped room goes through OnLookersUtils.checkBanOnLookerWithRunnable. When the callback reports true, the fragment always starts MMCommUtils.getWWIntent(mActivity, roomBean, false), whatever mType the list has. The tower list uses type 11, but nothing in that path ever calls PushTowerActivity.start. So a tower tap lands in the generic room flow, not the tower room. The existing PushTowerTest hides this. It fetches the tower list through GameAppUtils.getApi().getTowerList and calls PushTowerActivity.start directly, so it never touches the list tap path.

The fix is to branch inside the same callback. When runnableResult is true and mType is 11, I call PushTowerActivity.start(mActivity, roomBean). Every other true result keeps the existing getWWIntent path. I am not changing getWWIntent to detect towers, because the list type is the only signal at hand and other callers of getWWIntent probably don't expect tower handling. Keeping the check inside the callback means the on-looker ban check still runs first for towers, and a false result still opens nothing.

The test then changes to follow the player's path. It opens RoomListActivity.getIntent(main, 11), waits for PushRoomTest.roomList to find the list view, and clicks child 0. It waits for shadowOf(list).peekNextStartedActivity() and casts the next activity to PushTowerActivity. The existing checks that follow stay as they are: "金币塔 1号", "10币", coins pushed, and the balance. If the cast fails, the generic intent has been started instead. The RoomBean, HttpParamsConfig and GameAppUtils imports become unused.